The rider order-hall test only checks taking a single order, after which the hall is empty. It never checks that a rider can keep taking orders from the same hall: that the taken order is removed from the list and the rest stay in place, and that a second accept sends the next order's id, not a stale one. A regression in either would go unnoticed. The hall test should cover taking two orders one after another from the same list, checking the list count and the posted order id at each step.

Today takesAnOrderFromTheHallAndOpensIt serves a hall with one order, id 9, from Rider/GetCanAcceptList. It checks that the request carries riderid=5 and sort=0, taps tv_Confirm on the first row, and checks three things: a POST to Rider/RiderRecive with orderid=9, an empty adapter, and an HpmWmOrderInfoActivity start. With only one row, "removed the right item" and "cleared the list" look the same. The test cannot tell them apart, and it never presses accept a second time.

I'll serve two orders, 9 and 10, and expect an adapter count of 2. After the first accept the count should drop to 1, not 0. The detail screen should still open. Then I accept the new first row and check that RiderRecive carries orderid=10. If that holds, the adapter removed order 9 and the click handler reads the row it is bound to now, not a cached position or id. The two order JSON bodies differ only in their id, so I'll build them with a small helper instead of repeating the long literal. The measure, layout and click on the first child also runs twice, so it goes into a helper too.

Between the two accepts I reset TestServer and answer RiderRecive again. Then the second await cannot return the first request still held by the server, and the orderid=10 check really concerns the second call. I probably don't need to re-answer GetCanAcceptList, as long as the activity doesn't reload after an accept. If it does, the reset would leave that call unanswered, and I need to check that it doesn't break anything.

For layout height I'll use 4000 instead of 2000 so that both rows surely get laid out. Only child 0 is clicked, but a taller viewport avoids depending on row height. I'll rename the test to takesOrdersFromTheHallOneAfterAnother to match what it now covers. The other tests in the class and the setup with TestServer.reset stay as they are.